NetworkHelper cuts every server request off after a fixed 15 seconds, whatever the call is. Slow but valid exchanges, such as a long query or a large post, fail with a timeout even though the server would have answered. The helper should stop imposing its own hard-coded limit, and post should drop its local null workaround for params.

Right now open() casts the connection from toServerURL(urlString).openConnection() and sets both the connect and read timeouts to the TimeoutMillis constant of 15000. Every caller of open() inherits that limit, and there is no way to ask for longer. I am dropping the constant and both setters, so open() just returns the connection with HttpURLConnection's default behaviour. I prefer that over raising the number, because any fixed value picks the wrong limit for some calls. The cost is that a dead server can now leave a call waiting much longer, so any timeout a caller needs probably belongs in the task layer, and that still needs a look.

post() currently swaps a null from taskParams.getParams() for an empty HashMap before calling formOf. I want that guarantee to live in TaskParams, so I need to confirm getParams never returns null. Otherwise formOf would probably fail on a null map. A test should post with no params set and check that an empty form body is written.